The handlers that act on scanned e-mail results still use result classes from an unclear package, j.i.f.o.a, and read their fields directly. They should build against the standard ZXing client result library so that e-mail scans keep offering "compose e-mail" and "add contact".

Today ContactResultHandler imports EmailAddressParsedResult and ParsedResult from j.i.f.o.a. It reads the public fields tos, ccs, bccs, subject and body. Action 0 passes all five to addContactDetails. Action 1 passes only tos, as the emails argument, to addContact. The shared base class and the factory now work with com.google.zxing.client.result types, so this handler has to move to that package too. ZXing's EmailAddressParsedResult exposes its data through getters, not fields, so each field read becomes getTos(), getCCs(), getBCCs(), getSubject() or getBody(). I only swap the source of each value and leave the action indices alone.

A getter can return null or an empty array. addContactDetails already skips null or empty recipient lists and null subject or body, so nothing extra is needed here. addContact is documented to leave null fields empty. MapResultHandler and SearchResultHandler need the same import and getter switch. A test should check that an e-mail scan yields a mailto SENDTO intent with the to, cc and bcc extras, subject and body set from the parsed result. It should also check that action 1 fills the contact's e-mail addresses from the to list.